FilteredInputSequence can release a shared value object twice when m_actualValue is the same object as m_xsString. It also lets the current node be completed and attached without protection while input is still streaming. Release should free each object exactly once, and node completion should be race-free under concurrent access.

The release path already handles aliasing. If m_typedValue is the same object as m_actualValue or m_xsString, it takes the branch that releases only the holders, as its comment says. The remaining case, where m_actualValue and m_xsString are the same object but m_typedValue is different, falls through to the ordinary path. That path probably releases both, so the one object is released twice. I add that equality to the existing condition rather than writing a separate branch, because the comment already promises "never released twice" for this kind of sharing. I should still check that the holder-only branch does the right thing when m_typedValue is null or distinct.

The completion method loops on m_nodeQueue.next, merges each node into m_current, then calls attach. Nothing serialises this, so two callers could interleave merges or attach a half-merged node. I wrap the whole loop and the attach in synchronized (m_synchro). This matches the existing monitor and avoids adding a new lock. It also needs a look: the loop blocks on streaming input while holding the lock, so any producer path that feeds m_nodeQueue must not need m_synchro, or it will deadlock.

Tests should cover release when actual and xsString are aliased, checking one release per object. They should also run concurrent completion against a streaming queue.